The application's start-up does not bring up everything the browser now relies on. Firebase is not initialized where the host skips content providers, and the API converters and the database are not set up before use. Start-up should prepare all of these so later features work reliably.

Right now onCreate in BrowserApplication is guarded by the initialized flag. It sets up logging and WorkManager, then runs initLibrary, which loads LibraryData preferences, initializes AppSession and fills in a default version. Nothing initializes Firebase explicitly, so we depend on Firebase's own start-up provider, and that doesn't run on hosts where providers are disabled. Nothing registers the API converters either. The database manager has moved to db.DatabaseManager, and callers such as SearchSuggestionAdapter now call DatabaseManager.getHelper().getDao(...), which probably needs an initialized helper.

I'll call FirebaseApp.initializeApp(this) at the top of the guarded block. Where the provider has already run, that call should be harmless. Inside initLibrary, ApiClients.registerConverters() runs before AppSession.initialize, in case the session issues API calls. DatabaseManager.initialize(context) runs after the session and before the version check. Import paths in other files also move to db, dao and models. A test should confirm that Firebase, the converters and the DAOs are usable after onCreate, and that a repeated onCreate doesn't initialize twice.